The room chat and gift job tests in RoomChatGiftJobsTest check behaviour: the sticker panel, the seat menu, inviting from the online list, approving seat requests, sending and grabbing red packets. None of them leaves any visual record of what the screens looked like while that happened. Reviewers have to run the app by hand to see whether these screens render correctly. Each of these flows should produce a screenshot of its key screen, written into the build output at the moment it is on screen, so layout regressions can be spotted by eye without a device.

The test class runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. It drives each job through the real activity: it taps ivBottomEmoji and picks a sticker row, opens seat 1's menu and taps rlLock, invites Alice from the online list, approves Bob from mic management, and sends and then grabs a red packet. Everything is checked through server state and view properties. Nothing is drawn to pixels, so the tests pass even when the screens look broken.

Robolectric's default graphics mode does not actually render views, so any bitmap capture would come out blank. Annotating the class with GraphicsMode NATIVE makes real drawing happen. That is the first requirement. I put it on the class rather than on single methods, because several tests in the class will take screenshots.

For the capture itself I use AppRunner.screenshot, which probably already exists in the test support code. It takes the activity and an output file under target/screens, and optionally a dialog. I name files by job number and screen, for example job56_StickerPanel.png and job61_SeatMenu.png, so they group naturally. I keep the paths relative so they land in the build directory.

Timing matters most here. Each capture has to happen after the screen is on display and before the next action dismisses it. The sticker panel is shot after popup finds the dialog and before clickRow. The seat menu is shot before tap(R.id.rlLock). Inside that call I first resolve activity.top for rlLock, so the menu is known to be present. The online-users and seat-request shots come right after the row button is pressed, while the list is still showing. The send-red-packet shot comes after a row is chosen and before tvSend. For popups and fragments I call layOut on the activity first, so a pending layout pass does not leave views at zero size. I use also so the helper call stays inline and returns the activity.

The red packet dialog is a separate window and probably would not show up in the activity's decor view. For those two shots I pass AppRunner.showingDialog() as the extra argument. The first is taken after the main looper idles 61 seconds, so the countdown has finished, and before clOpenRed is clicked. The second is taken after the grab asserts, to show the opened packet. If showingDialog returns null there, the helper should presumably fall back to the activity alone. I still need to check that in AppRunner.

No production code changes. The existing assertions stay in place and remain the real checks. The screenshots are artifacts, not comparisons, so the tests should still pass or fail on behaviour alone. What I need to confirm when running is that NATIVE mode does not break the existing waits or the clickRow helper, and that each PNG is non-blank and shows the intended screen. An empty image would mean the capture came before the view was laid out.